Category uids are generated from the current time in milliseconds plus a small random offset. Categories created at nearly the same moment can get the same uid. Every new category should get a practically unique 32-character uid, however quickly categories are created.

When `uid` is null, the callback in `CommodityCategoryEntity` hashes the epoch milliseconds plus three random digits from 0 to 9. That gives only 28 possible inputs for any given millisecond, and the windows of neighbouring milliseconds overlap. Two categories created a few milliseconds apart can therefore hash the same string and get the same uid. The MD5 step does not help, because equal inputs give equal digests. The real problem is that the input has so few possible values. The other entities use the same scheme, so they have the same weakness and get the same fix.

I will hash `UUID.randomUUID().toString()` instead. Keeping `DigestUtils.md5Hex` means the uid stays exactly 32 lowercase hex characters, so the column width and format do not change. The guard that keeps an existing uid stays as it is, so updates never replace one. I need to check whether `Calendar` is still used elsewhere in the file. Tests should check that the uid is 32 hex characters, that a large batch created in a tight loop has no duplicates, and that a preset uid is kept.